The image preview screen no longer fits the reworked base activity that now owns the title bar. Its title bar setup, title text and delete-button handling use the old base-class hooks, so the screen breaks. It should show the "n/total" indicator or the no-image message as its title, show a Delete button on the right, and delete the current image when that button is tapped.

PreviousImgActivity builds its screen through the old title bar calls. It passes getTitleBar() into initTitleBar, sets text with setTitleText, and handles the right-side button by overriding onTitleRightClick. The new RootActivity changes these hooks. initTitleBar now takes no arguments and just shows the bar and back key. Titles go through an overridden setTitle that also makes the bar visible. The right button is set up with setRightAction(icon, text), where -1 means "none", and its clicks go to onRightAction. Without the new hooks, this screen never gets a Delete button, and the synchronized deleteCurrentImage call is never reached.

So I switch to the new calls. That means initTitleBar(), then setRightAction(-1, R.string.fw_label_delete) for a text-only Delete button. Both the empty-list message and the indicator in showIndicator now go through setTitle. The override becomes onRightAction, keeping the lock around deleteCurrentImage. I'm also dropping the initImageList() call here. Before I do, I need to check that imageList is still filled in before the emptiness check, or this screen will always show the no-image title. A test should check three things: the title reads "1/N" for a non-empty list, the no-image text shows for an empty list, and tapping the right button removes the current image.